The movement map screen does not build against the map library and pager it actually uses. Its imports point at packages that do not exist in the project, the time-clock helper is imported from a package it no longer lives in, and the route lines, map controller, page listener and tile source are all driven through short, unclear method names that the real classes do not have. The screen should compile and behave as before: same route colours and widths, same zoom levels and centring, same page-driven map updates, and same tile URL format. Callers also need the usual static factory for creating this fragment.

Today the fragment imports its overlay, point, tile-index and tile-source types from packages such as W6, U6 and S6. It builds polylines with S(list) and L().color, moves the map with controller.g, c, i and b, listens to the pager by implementing ViewPager.j_2 with methods a, b and c, and builds tile URLs by overriding m with k() and q_2.e, c and d. None of these names exist on osmdroid's Polyline, IMapController, MapTileIndex or OnlineTileSourceBase, or on androidx's ViewPager, so the file does not compile. The related location map fragment has the same problem, and the fix should be consistent across both.

I'll point the imports at the real osmdroid classes. Because e_2, j_2, q_2 and f_2 appear all through the body, I'll import them under those names with `as` aliases rather than renaming every use. That keeps the change small and limited to the places that actually have to change. A later cleanup can rename them properly. The time-clock helper now lives in app.timeclock, so its import moves there.

Each call needs to map to the method with the same meaning, not just one that type-checks. On the polylines, S becomes setPoints, and L() becomes the outlinePaint property. KeyboardUtils.dpToPx appears to return an Int, since other code passes its result to setPadding and LayoutParams, while Paint.strokeWidth is a Float, so it needs toFloat(). On the controller, g is the immediate zoom and becomes setZoom. i is used after centring on a single card and becomes zoomTo. c becomes setCenter, and b, which takes a GeoPoint when a page is selected, becomes animateTo. That keeps the jump-versus-animate behaviour as it is.

For the pager listener, a has the three-argument scroll signature, so it is onPageScrolled. b and c both take a single Int, but b's parameter is state and does nothing, while c uses its position to pick a card and redraw. So b is onPageScrollStateChanged and c is onPageSelected. The registration call becomes addOnPageChangeListener. For the tile source, the comment fixes the URL order as base, then zoom/x/y.png, then the suffix. So m is getTileURLString, k() is baseUrl, and e, c and d become getZoom, getX and getY in that order. The suffix logic stays as it is, so a missing suffix still adds nothing.

I'll also add a newInstance(name, movement) that delegates to the existing create, so callers using the conventional factory name get the same arguments bundle. Elsewhere, the location fragment needs the same renames for its marker and overlay calls and its KeyboardUtils import. The types this file relies on, ClickablePolyline, the pager adapter's createTabView and the movement marker, need to exist where the imports expect them. I'll still check that every remaining reference in this file resolves.

A test should pin down the tile URL for a known tile index: zoom, x and y in that order, ".png" after them, and the suffix appended only when one is configured. It should also check that selecting a page centres the map on that card's coordinates at zoom 17, and that only the current page's clickable polylines remain afterwards. A simple check on the route polylines' stroke width and colour would catch a wrong paint or a lost conversion.